The controller class these helper callbacks and tasks point back to is named `Actions`. That name does not say that the class is the application's main controller, so its role is unclear to anyone reading the code. It should be renamed to `MainController`, and every helper that refers to it, including `TimedStringCallback`, should follow. Behaviour must stay exactly as it is.

`TimedStringCallback` holds a reference to its outer controller as `owner`, typed `Actions`. In `accept`, it first stops the timer through the static `Actions.finishTimer(owner, startTime)`. Then it posts a `ResultApplyTask` carrying the result. The change is a rename. The constructor parameter, the field type and the static call all switch to `MainController`. The order stays the same, and the timer still stops before the result is posted.

The same rename has to reach every sibling helper that uses the old type. It also covers the static members `openContent`, `DIALOG_ERROR` and `STATUS_ERROR`. Along the way, `getFormattedString` becomes `formatString` in those helpers. None of that touches this file. I also need to check the class that constructs `TimedStringCallback` and any remaining references to `Actions`. The rename can't be done piecemeal, because every file has to compile against the new name. There is no new logic to test. A clean build, plus checking that existing timing and result-posting behaviour is unchanged, should be enough.